On the online quiz design screen, the check listeners do not agree on where the quiz being edited lives. Some read the activity's static `quizDetails`, and the radio-group listener reads `currentQuizDetails`, so they may not see the same object. Also, when the third option box is toggled, which can take the screen out of ready mode, only the answer state is refreshed and the mode-dependent views can go stale. All listeners should use one shared quiz, and toggling that box should leave the screen's mode display correct.

Today `QuizDesignCheckListener` switches on which box fired. Several branches, including the limit-switch path when it is checked, read `ActivityOnlineQuizDesign.quizDetails` into an unused local, while `EmptyRadioCheckListener` reads `currentQuizDetails`. Two static names for what should be the same quiz invite drift: one may be set while the other is stale or null. I will have every listener read a single field, `editingQuiz`, so there is one source of truth for the quiz under edit. The activity then has to declare that field and drop or redirect the old ones. Any other reader of `quizDetails` or `currentQuizDetails` elsewhere in the project still needs a look so nothing keeps pointing at a field that no longer gets assigned.

The second issue is in the index-2 branch. When that box is turned on, the listener may clear `readyCheck` and call `design.setReadyMode(false)`, and then it calls `refreshAnswerState()`. Leaving ready mode is a mode change, yet only the answer state is redrawn. Branch 1 already calls `refreshModeState()` after its toggle, so I will do the same here. My guess is that refreshing mode state also brings the answer-dependent views up to date, but I should confirm this in the activity before I rely on it.

A test should pin down two things. First, checking box 2 while in ready mode unchecks the ready box and updates the mode-dependent views, not just the answer views. Second, after the activity sets its quiz, both listeners observe the same object.